Analytics calls are split between two classes in the com.norsazo.analytics package: some screens go through AnalyticsLogger and others through AnalyticsTracker, and a few files import both. The trends collection consumer still logs its item list through AnalyticsLogger. All analytics call sites, including this one, should go through the single AnalyticsTracker entry point so event logging stays consistent and AnalyticsLogger can eventually be retired.

Today TrendsCollectionConsumer builds a single-entry list holding an AnalyticsLogger.AnalyticsEvent for the collection id with count 1. It then calls AnalyticsLogger.getInstance(fragment.getContext()).logItemList with that list, the collection's display name and an empty string. Nothing about the event itself is wrong. The issue is that the same consolidation onto AnalyticsTracker is under way in the sibling files: the product details, colour scanner, colour-of-the-year and action result consumers. This consumer is one of the remaining users of the old class.

I only switch the import, the nested AnalyticsEvent type and the getInstance receiver to AnalyticsTracker. The arguments and the ordering relative to the binding updates and refreshViews stay the same. I leave the raw List type alone to keep the edit narrow. I still need to check that AnalyticsTracker has a logItemList instance method with this signature and a nested AnalyticsEvent taking a String and an int. A test should confirm that opening a trends collection still sends one event with the collection id, count 1 and the display name.